The cart items fragment base still refers to Hilt's fragment machinery through unclear short names (wd.b_2, qc.i_2.f, td, ud, n1) instead of the real Hilt and AndroidX types. Its activity attach path also marks the super call as made without actually calling super. Other Hilt fragment and sheet bases in the app are being moved onto the proper Hilt and AndroidX types and a real super call, and this one should match. Otherwise it won't compile against the real libraries, and it may skip whatever the parent fragment does on attach.

Today `CartItemsFragmentBase` implements `wd.b_2` and imports `ViewModelProvider`, `DefaultViewModelFactories` and `FragmentComponentManager` from the unclear `n1`, `td` and `ud` packages. In `onAttach(Activity)` it sets `this.mCalled = true` rather than calling super, which only satisfies the framework's check that super ran. It validates the reattach with `qc.i_2.f`. Both `onGetLayoutInflater` and `ensureContextWrapper` build their wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly. Sibling bases such as the add-to-cart sheet, the base sheet and the reseller city fragment are being switched to `GeneratedComponentManager`, `FragmentComponentManager`, `Preconditions` and `androidx.lifecycle.ViewModelProvider`. This class has to line up with them.

I'm moving the imports to `androidx.lifecycle.ViewModelProvider`, Hilt's `DefaultViewModelFactories` and `FragmentComponentManager`, and `dagger.hilt.internal.GeneratedComponentManager` and `Preconditions`. The class will implement `GeneratedComponentManager`. The reattach check becomes `Preconditions.checkState` with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I'm replacing the `mCalled` assignment with a real `super.onAttach(activity)`. Poking the flag bypasses whatever `BaseFragment` and the framework do on attach, and the siblings are making the same switch. For the context wrappers I'll go through `FragmentComponentManager.createContextWrapper` rather than naming `ViewComponentManager.FragmentContextWrapper`. That keeps the wrapper type a Hilt detail, and the `ViewComponentManager` import can go from this file.

Edge cases: the first attach has no wrapper, so the check passes. Reattaching to the same activity passes too, and only a stale wrapper whose activity differs fails. Now that super actually runs, the Context overload and the Activity overload may both reach `ensureContextWrapper` and `inject`. That relies on the wrapper being created only when null and on the once-per-instance injection guard, so I need to confirm the guard holds. The comment above the old assignment no longer describes the code and should be revisited. Any other uses of the old short names in this class, such as the component accessor, probably need renaming to `generatedComponent()` as in the siblings. That is still worth a look.

A test should cover several cases. Attaching twice to the same activity succeeds. Attaching to a different activity after a wrapper exists throws `IllegalStateException` with that message. The inflater returned by `onGetLayoutInflater` carries the fragment-bound wrapper context. Injection happens only once even when both attach overloads run.